The navigation drawer's item handler only works inside MainActivity2, because it is built around that class and reaches into its drawer field. We want a new single-screen home (and other screens) to reuse the same drawer menu so that items open the right screens and the drawer closes, without each activity having to duplicate the handler.

Today NavigationListener keeps a MainActivity2 reference. After picking the target screen and the ad-related step in the try block, it starts that screen with startActivity. It then closes the drawer through activity.drawerLayout, a field that belongs to MainActivity2. That field is the only reason the listener is tied to that class. The other calls it makes, startActivity and building an Intent, only need an activity context. So I will widen the field and constructor parameter to AppCompatActivity. I will look the drawer up with findViewById(R.id.drawer_layout), cast it to DrawerLayout, and drop the MainActivity2 import.

I chose the view lookup over adding an interface that exposes the drawer. The layouts already share an id, and the lookup keeps call sites unchanged. The trade-off is that any activity using this listener must have a DrawerLayout with id drawer_layout in its layout. Otherwise the lookup probably returns null and closing the drawer fails, so the other host layouts still need checking. MainActivity2 keeps working as long as its drawer carries that id. A test should open a drawer item from the new home and assert that the expected activity starts and the drawer closes.